The ClassPermission serializer handles its long-valued field through an extra wrapper around the standard Long serializer instead of using the built-in one directly. This adds indirection and may make encoding and decoding diverge from other serializers. It should use the standard Long serializer directly while producing identical output.

Right now ClassPermissionSerializer builds its static longSerializer by taking the built-in Long serializer from BuiltinSerializersKt and wrapping it in fj.SerializerAdapter. I can't tell from this file what that adapter does, and the name is unclear. Whatever it adds, the Long field only needs the plain KSerializer that the builtins already supply, and the field is already typed as KSerializer. So I'll assign the builtin serializer directly and drop the wrapper. The descriptor, including its "permissionToRef" element, stays as it is.

Edge cases: if the adapter changed the descriptor or null handling, output could shift, so I need to check how the adapter behaves and whether other serializers in the project use it the same way. Those are probably the other files that need the same cleanup. A test should round-trip a ClassPermission through JSON and confirm the long field encodes and decodes unchanged.